When a device panel is opened on behalf of a group, the panel activity has no way to know which group it is showing. The group id is fetched with the language pack but then dropped. The panel's "more" screen therefore cannot offer group features such as group timers, sharing or dismissing the group. The panel should know the group, or -1 for a plain device.

Today openPanel receives a groupId and uses it only for mLanguagePackModel.fetchLanguagePack. startPanel takes just the device and title, so the Intent it builds carries no group information. This is true both for the RN panel and for the web SmartDeviceActivity branch. The path where the UI package must be downloaded first already remembers mPendingDevice and mPendingTitle. It also appears to store mPendingGroupId, which I need to confirm is set in openPanel. Yet startPanel is resumed without it. The panel side, as the new test sets it up, reads a "groupId" extra and passes it on to the "more" presenter, which treats -1 as "not a group".

I'll give startPanel a groupId parameter and put it as a "groupId" extra once, after both branches, so that RN and web panels both get it. I prefer that to reading a field inside startPanel, because it keeps the direct path and the after-download path explicit. Both call sites need updating: the one that finds the UI already on disk, and the download-success handler, which uses mPendingGroupId. A plain device should pass -1. A test should open the web panel with and without a group and check that the "more" screen offers group timers or device items accordingly.